The nickname dialog opens with the current nickname filled in, but the stored nickname length stays 0 because it is measured while the field is still empty. Anything that relies on that length is wrong until the user edits the text. The length should reflect the prefilled nickname from the moment the dialog opens.

Right now the dialog reads nicknameEdit's trimmed text length into nicknameLength first, and only afterwards calls setText(originalNickname). So the measurement always sees an empty field and records 0, even when a nickname is already there. The fix is to call setText(originalNickname) before the try block that measures the length. That way nicknameLength is the trimmed length of originalNickname.

I keep the fill ahead of the focus listener and the text watcher, as the existing comment intends, so the fill still doesn't fire them. I also move that comment and add the point that the length is measured here. I don't want to compute the length straight from originalNickname instead: reading it back from the field keeps one source of truth.

Edge cases:
- A null originalNickname probably just gives an empty field.
- A nickname made only of spaces trims to 0.

Code that reads nicknameLength, such as the clear button's visibility or the confirm button's state, probably needs a check to see whether it reads it at startup. A test should open the dialog with a nickname and assert that nicknameLength equals its trimmed length, and that it is 0 for an empty nickname.